When a method marked for normal event reporting throws, the report advice must not hide or change that failure. Today it is not pinned down that the method body runs exactly once, or that the caller receives the method's own exception rather than one from a second attempt or a wrapper. That matters because login code with side effects could run twice, and callers could see a misleading error. The wanted outcome: the advice reports the event, runs the method once, and passes the method's exception unchanged to whoever called it. A test should guard this.

The report advice in NormalReportAspectJ sits around methods annotated with NormalReport. It reads the event's NormalInfo from the join point's arguments, reports it, and then proceeds into the real method. The existing tests in this class cover the user centre reaching that advice. None of them covers what happens when the reported method itself fails. My worry is the advice's error handling. If it wraps both the reporting and the proceed in one guard that proceeds again as a fallback, or rethrows something of its own, then a throwing method runs twice. The caller would then see the second run's exception, or a wrapped one. I still need to read the advice body to confirm its exact shape and fix it there. Whatever the fix is, it needs a test that pins the behaviour down.

I don't want this test to depend on weaving or on a real Activity. So I call the advice directly through NormalReportAspectJ.aspectOf().report with a join point I build myself. ProceedingJoinPoint and MethodSignature are interfaces, so java.lang.reflect.Proxy can fake them without a mocking library. The signature answers getMethod with a real method. The join point answers getSignature, getArgs and proceed, and returns null for everything else. A mock framework would also work, but the proxies keep the fake small and make it plain which calls the advice depends on.

The method handed to the advice has to look like a genuine reported method. If it did not, the advice might bail out early and never reach proceed. So I add a small package-private method, reported, to the test class. It is annotated with NormalReport and takes a NormalInfo. I pass a NormalInfo built with "event" and empty strings as the argument, so the advice finds what it looks for and goes down its normal path.

The important part is that each proceed throws an IllegalStateException whose message carries a run counter, "run " plus the incremented count. That one detail checks two things. If the caller gets "run 1", the exception it sees is the one from the first run, not a later one and not a wrapper. The assertThrows on IllegalStateException also rules out a wrapper of another type. Asserting that the counter ends at 1 then catches any second proceed, even one whose exception might be swallowed. A join point that merely threw would not tell these cases apart.

Along with the test class I add imports for NormalInfo, NormalReport, ProceedingJoinPoint, MethodSignature, Method and Proxy. The advice itself probably changes in its own file, so that proceed runs outside any guard that retries or rethrows. Any failure in the reporting step can stay contained there, but the method's own exception should pass straight through. Once that is in place, this test should hold without the real login flow being involved.